Date displays need to follow the user's locale. Today nothing in the app tells whether the locale writes the day before the month, so dates can appear in an order users don't expect. Callers need a simple way to ask which order the locale uses.

The AppResources object currently only offers small helpers such as loadImage. There is nothing that reports the locale's day/month order, so any screen that lays out a date has to guess. I want a static helper, callable from Java through @JvmStatic like its neighbours. It asks java.text.DateFormat for the default SHORT date instance and reads its pattern. Then it reports day-first when 'd' appears before 'M'. Reading the platform's own short pattern is better than keeping a table of locales, because it tracks whatever the runtime considers correct.

The edge case is a DateFormat that is not a SimpleDateFormat. In that case no pattern is available, so I fall back to "M/d/y", which gives month-first. If a pattern somehow lacked 'd', indexOf would return -1 and the helper would report day-first. That is a quirk worth noting. A test should pin down a US locale as month-first and a locale like UK or German as day-first.